Several places that render HTML strings pass bare integers such as 63 and 0 as the parse-mode flag. These include the winback status message on the payment screen, the credit benefit headings and the pending-challan labels. Readers cannot tell which parsing mode each call uses without looking up the numbers. The calls should state their mode by name, and the rendered text must stay exactly the same.

In the winback stub's inflate listener, the status message is built with the framework Html.fromHtml and flag 63 on API 24 and up. Older devices use HtmlCompat.fromHtml with 0, and a null winbackTitle falls back to Constants.BLANK. The nearby comment has to spell out "flags 63" because the number says nothing on its own. I will swap the literals for Html.FROM_HTML_MODE_COMPACT and HtmlCompat.FROM_HTML_MODE_LEGACY, which equal 63 and 0, so the output does not change. I will also reword the comment to say "compact mode".

I could merge both branches into one HtmlCompat call with compact mode, and old devices would still get legacy parsing because HtmlCompat ignores the flags below API 24. I still keep the SDK check as it is. The same cleanup applies to CreditBenefitsAdapter, ChallanDetailsHelper and the Java VehicleListItemBinding. In the Java file I use the fully qualified HtmlCompat to match how it is referenced there. A test should confirm that each constant equals the old literal and that the rendered spans are unchanged, including for a null title.